The cross-promotion screen reports a "user was sent to the store" outcome with a bare number, and the code that reads it back must guess what that number means. Callers and the returning activity should share one clearly named meaning so the two sides cannot drift apart.

Today CrossPromotionActivity sets resultCode to the literal 2 when iiwPackageData.missingApp(packageName) is true. In that case it also opens the store through an ACTION_VIEW intent built from getReferralLink. Clicking an app that is already installed returns RESULT_OK with no extra. The only thing tying that 2 to the code that handles the result is a comment. The same habit appears elsewhere: AdsenseMain compares requestCode against a bare 1. I want these values to live under names on the shared base class, so I refer to IIWABaseActivity.CROSS_PROMOTE_LINK_CLICK and reword the comment to match.

The constant has to keep the value 2. It must also not collide with RESULT_OK, RESULT_CANCELED or RESULT_FIRST_USER. The installed-app branch stays as it is. Whatever reads this result probably still compares against 2 somewhere, and that comparison needs a look so it uses the same constant. AdsenseMain's request-code check moves to RESULT_LOCATION in the same pass. A test should pin down two things: a missing app yields CROSS_PROMOTE_LINK_CLICK with the package in the extra, and an installed app yields RESULT_OK without it.